Two test classes each open a throwaway ServerSocket inline just to find a port that nothing listens on, and they duplicate the same try-with-resources block. The tests should get that closed port from the shared StandIn helper, so the logic lives in one place and new tests can reuse it.

Right now SuperTaskScrapperFilesTest and HTMLTokenizerTest each declare an int, open a ServerSocket on port 0, read getLocalPort, and let the socket close. That leaves a port that was free a moment ago and now has no listener, which they use as an address that fails to connect. StandIn already holds the shared test plumbing, such as address(), rows and printed, so I'll give it a static closedPort() that throws IOException and wraps the same try-with-resources. Both tests then become one-line assignments and no longer need their java.net.ServerSocket imports. The known edge case stays as it is: another process could in principle take the port between the close and its use. That race is the same as before, and I won't try to fix it here.

While I'm in HTMLTokenizerTest, I'll drop the leftover System.out.println(printed), since it is only debug noise. The assertions stay as they are. They still expect checkURL2 to be false for the closed port and still look for the "Failed to establish a reliable connection" text, so they already cover the helper's behaviour.